When I swipe across the live picture to turn a PTZ camera, the camera starts moving in that direction and never stops until another command arrives. A swipe should nudge the camera briefly and then halt it, so users don't overshoot or leave it spinning.

Right now the fling handler in VideoMonitorTouchListener sends a single IOTYPE_USER_IPCAM_PTZ_COMMAND with the direction byte for each of the four swipe directions, and nothing follows it. The camera treats that as "keep moving", so a swipe turns it indefinitely. I want each of those four branches to schedule a follow-up stop command, which is the same PTZ command with a 0 direction byte, on the existing handler after FLING_TIMEOUT. A single shared Runnable is enough because every direction stops the same way. Using a delayed post rather than sending stop on ACTION_UP keeps the move visible for a moment even after a quick flick.

The test should pin the exact sequence. For a leftward swipe it should be direction 3 followed by 0, not just that 3 appears. So I'm tightening fullScreenAndSwipeTurnTheCamera to wait until ptzCommands() equals [3, 0], which also catches any extra or repeated commands.